Three things go wrong at the end of a story battle. When the enemy and the player take the last card at nearly the same moment, the game can end twice instead of once. The friendship and koban bonus from skills 12 and 6 pays by the lowest rank that the selected character's copies reach, not the highest, so players who collect more copies get nothing extra. When the game ends, a card whose earlier slide has already finished can fall from the wrong place. Each of these should behave correctly and be covered by tests.

In the renderer, the enemy timer task checks `gsData.touching` and then clears it, and `onTouch` is not synchronized. So a player touch and the enemy claim can both get through the check for the same card. On the last card this probably sends both sides into the finishing path. `enemySearch` also keeps scheduling while `finishFlag` is set. The fix puts the check-and-clear under the renderer's lock and makes `onTouch`, `enemySearch` and `destroy` synchronized. It also stops `enemySearch` once the game has finished. For the test, I need a way to put the game on its last card and reach the same callbacks the timer and a touch use. I set `gsData.current` to `sum - 1` by reflection and fetch the renderer's `callback`. Then I call `callbackEnemy(0)` followed by `callbackYou(0)`, idle, and assert that `ResultBattleFragment` is on top. A double finish would probably break that or throw along the way.

In `ResultBattleFragment`, `getFriend` and `getCoin` test rank2 first. Since every higher rank's threshold is also at least rank2's, the first branch always wins, and the bonus is stuck at 1.4 or at the 14 to 42 koban range. Reversing the order so the checks run from rank5 down to rank2 is simpler than adding upper bounds to each branch. The base case of 1.2 and the ranges for each rank stay as they are.

The test reaches the result screen with the enemy taking the last card. It then calls the private methods by reflection after setting `SELECTED_CHARA` and `OWN_CHARA6` in prefs. With 6 copies I expect 1.6, and with 20 copies 2.0. For koban I sample 50 times and require a minimum of at least 20, a maximum above 42, and a maximum no higher than 60. A max above 42 rules out the rank2 range, and the bounds match the rank5 range of 20 plus up to 40.

For the falling cards, the fix probably lies in `SampleData`, where `tweenLast` seems to start from a stale origin once an earlier `tweenPosition` has finished. I pin this down without the UI. I slide a card from x 100 to 300 and update past the end of the slide. Then I call `tweenLast`, update one more frame, and expect x still near 300.